Several small problems in the SmartWindow hurt edit mode and key handling. Leaving edit mode tears the edit window down, so entering edit mode again has to rebuild it from scratch. The grid often does not get focus, so the back key is not handled. The original icon of a dragged item is sometimes not restored, because its drawable is not recognised as the same icon. I want all three fixed.

In the window setup, `mSmartWindowGridView.requestFocus()` runs right after `updateViewLayout`. That is before the popup list is built and before `SmartWindowAdapter` is set. A grid with no items cannot take focus, so the request probably does nothing, and key events such as back never reach the grid. I will move the request to after `setAdapter`, with a comment saying why. For the icon restore, the loop compares `tmpiv.getDrawable() == curIcon` by reference. The ImageView may hold a different Drawable instance that comes from the same resource, so the match fails and `orgIcon` stays unrestored. Comparing `getConstantState()` matches drawables that share their underlying state. One edge case: `getDrawable()` can return null, and this comparison would then throw. Also, distinct icons that share a constant state would match as well. I need to check that this is acceptable in that loop.

Right now `hideSmartEditWindow` calls `closeSmartEditWindow` and then `mFBService.removeSmartEditWindow()`. I would rather keep the window and just hide it through a new `setEditWindowVisibility(false)` on the edit window. The service then has to remove it when it removes the SmartWindow. The show path also has to make it visible again instead of recreating it, and these are changes in other files. A test should check three things: the back key closes the window once it opens; the edit window survives being hidden and shown again; and a dragged icon returns to its original image.